When the ask-a-lawyer screen is opened with a question to edit, the ask form should show that question's subject and content so the user can revise it. Today the form switches to the ask tab but stays empty, so an existing question cannot be edited from this entry point.

In onCreate, right after initView and setListener, the code calls mPostQuestion.loadQuestion(mEditQuestionPNo) if both the number is positive and mPostQuestion is non-null. The comment there assumes the adapter has already created the fragments by then. It has not. The pager builds its pages only at its first layout, which comes after onCreate returns. So mPostQuestion is still null, or still the static reference to a page from an earlier screen, and the form that gets shown loads nothing; only moveTab(0) takes effect. Pushing the call later, for example into a layout callback, would still depend on when the pager builds its pages. The sturdier fix is to hand the number to page 0 itself. In getItem, case 0, I give the new AddQuestion a Bundle with "PNo" set to mEditQuestionPNo, next to setQuestionTypeID. In onCreate I keep only moveTab(0) under the mEditQuestionPNo > 0 check.

AddQuestion probably has to read "PNo" when it is created and call loadQuestion when the value is positive. That still needs a look. A value of 0, or no value, should leave the form blank as it is now. Putting it in the arguments should also carry the value across a fragment recreate. A test should open the screen with an "id" extra for an existing question. It should then wait until R.id.subject shows that question's subject and check that R.id.content matches its content.